The phone test classes each carry their own copy of the same small helpers. One reads the text of the dialog that comes up. The other reads a private field inside a wait condition and turns a lookup failure into a test failure. The copies have already drifted: in the data test the dialog reader leaves the dialog open, so every caller has to press fire afterwards, while the account and top-up tests close it inside the helper. I want one shared way to read and dismiss a dialog and to read fields in wait conditions, so every test behaves the same and less boilerplate gets copied around.

Each phone test class currently defines a private `dialog()` method. It waits until `DialogManager.getInstance().isShowing(0)`, then reaches through the manager's `current` field to its `body` and returns that `TextLabel`'s text. In `PhoneAccountTest` and `PhoneTopUpTest` the helper also presses key -5 before returning, which dismisses the dialog. In `PhoneDataTest` it does not. Every caller there follows `dialog()` with an explicit `Phone.key(-5)`: the version check, the three watch-list messages, and the offline search failure. `PhoneDataTest` also has a private `get(Object, String)` that wraps `Phone.field` and rethrows checked exceptions as `AssertionError`. It needs this because the lambdas passed to `Phone.until` cannot throw. The account test uses a `get` of its own in the same way.

The cause is plain duplication, with one copy that behaves differently. Because the semantics differ, a reader of one test class cannot assume what `dialog()` does in another. Forgetting the extra key press in the data test would leave a dialog up and probably stall the next step.

I'll put both helpers on the `Phone` utility class, next to `field`. `Phone.get` keeps the wrap-as-assertion behaviour. `Phone.dialog()` waits, reads the body text, presses -5 and returns the text. I'm choosing the "read then close" form because most callers already use it. It also fits the account test's delete flow, which reads the confirmation question and then the success message as two dialogs in a row. That only works if firing on the first dialog both confirms and closes it. The alternative is to keep `dialog()` read-only and have callers press fire. That would mean adding a key press to a dozen or so call sites in the other tests. It would also keep the trap the data test already has.

In this data test, the switch means dropping each `Phone.key(-5)` that followed a `dialog()` call. Otherwise the key would be pressed twice. Where no dialog is showing, that second press would go to the screen underneath and could trigger something unwanted. The version-check case matters most here. The test then waits for the download page to open, and that depends on the single fire press accepting the update prompt. With the press now inside `Phone.dialog()`, that ordering stays the same. The `DialogManager` import becomes unused and goes. Every `get(...)` in wait conditions becomes `Phone.get(...)`, including inside the `width` helper for image panels.

The other test classes need the same cleanup. Their private `dialog()` copies and `DialogManager` imports go, and their calls switch to `Phone.dialog()`. The account test's field reads in lambdas also switch to `Phone.get`. Separately, the client test's setup, which starts the phone, returns to layer 1 and closes the menu, looks like it belongs on `Phone` as a shared `home()`. That is the same kind of consolidation, and I'll check that the other classes' setups match it before reusing it.

The tests themselves are the check. Each dialog assertion should still see the exact message text, and the step after it should run against the underlying screen with no dialog left open. The cases most likely to expose a double or missing key press are the version check reaching the download page, and the three watch-list messages in sequence, each needing the previous dialog gone before `isShowing(0)` can refer to the next one. In the offline search case, the dialog must be closed before the `finally` block restarts the server.